Composable lambdas in this file, and across the UI layer, cast their composer argument to the concrete UiComposer class. We want them to depend only on the general Composer type. Code then compiles against the abstraction, and any Composer implementation works without a class-cast failure.

In FocusComposeLambda.invoke, both branches cast the first invoke argument p1 to UiComposer. They then pass the result to the content call, for example FocusSessionContent.show, with flags from HealthStewardKt.spreadBits(196609). Everywhere else the composer is only passed along or used through ordinary composer operations. So the concrete type gives nothing, and it ties the lambda to one implementation: if any other Composer reaches it, the cast throws. I am retyping the local and the cast to Composer. Keeping UiComposer and adding an adapter would keep the coupling the change is meant to remove.

The same retyping is needed in every consumer: MainContentLambda, ProductCardContent, ScreenContent, the NameScreen parameter, BackgroundRunner.launch and others. Each callee that takes the composer, such as FocusSessionContent.show in this file, probably needs a Composer parameter too, and I still need to check that. The kind switch, the ignored p2, and the flag values stay as they are. A test should invoke both kinds with a Composer that is not a UiComposer and check that no cast fails and the content still receives the same changed flags.